The public methods of WalletRequest have names that do not match what they do. requestWalletTransfer actually loads bulk push-payment details. requestWalletBalance sends a merchant notice. requestWalletTopUp and requestWalletHistory both set a push-payment status. The parameter names are also misleading: a notification id is called "pin", and the bulk push-pay indicator is called "backupFlag". Anyone reading the callers in the payment-authorization screens is misled about what each call sends. I want these methods and parameters named for what they actually do, with the request behaviour left exactly as it is.

Right now WalletRequest exposes four methods with wallet-sounding names that have nothing to do with wallets. requestWalletTransfer(pin, backupFlag) builds a BulkPushRequest body and calls fetchPushDetails. If backupFlag equals "N" (case-insensitive, checked against YesNoFlag.N), it sends the merchant transaction id and a null flag and customer notification id. Otherwise it sends the customer notification id with the flag as the request flag. The "pin" argument goes into the body slot where a notification id belongs. requestWalletBalance sends a merchant notice. requestWalletTopUp and requestWalletHistory both post a push-payment status. The first always uses a null merchant transaction id and flag "Y", and it skips hideProgress. The second uses the three-argument body. The names describe none of this, so callers such as AuthorizePaymentActivity read as if approving a payment fetches wallet history.

I'm renaming each method to match the operation or endpoint it drives. requestWalletTransfer becomes loadPushPaymentDetails(notificationId, isBulkPushPay), requestWalletBalance becomes sendMerchantNotice, requestWalletTopUp becomes setBulkPushPaymentStatus, and requestWalletHistory becomes setPushPaymentStatus. I considered leaving the old names in place as deprecated aliases. There's no reason to keep them, though: every caller is in-project, and the same kind of generic naming is being cleaned up in sibling request classes at the same time. The Javadoc that refers to backupFlag and to requestWalletTopUp needs to follow the new names, or it will point at things that no longer exist.

The method bodies don't change. The connectivity early return, the "N" comparison, the null handling, and which body constructor each method uses all stay as they are, and only the identifiers move. Every call site has to be updated, including the setPushPaymentStatus("Customer Approved"/"Customer Reject") and sendMerchantNotice calls in AuthorizePaymentActivity. I still need to search for any other callers in files I haven't opened. Tests should pin down that a flag of "n" or "N" sends the merchant transaction id with a null flag and notification id. They should also cover that null or any other value sends the customer notification id with the flag passed through. Finally, they should confirm that the notificationId argument lands in the same body position that "pin" used to occupy.